The song guide overlay (GuideSongLayout) does not resolve its resources against the app's own R class. It imports R from a different package, and it looks up the second text view's id through butterknife's R. As a result, the welcome-song text may be set on the wrong view or fail to build. The guide should take its ids from the app's own R.

GuideSongLayout imports R from com.fensalin.karaoke. It wires close_iv and click_view through that import. For text1 it already uses com.valtemex.hsing.R, but for text2 it reaches into butterknife.R.id.text2. Ids from a library's R only match the app's view if the two happen to agree, so findViewById can return null or the wrong view. The fix is to switch the import to com.valtemex.hsing.R and to take text2 from that same class, the way text1 does. Removing every fully qualified reference would also work, but that churn isn't needed here.

GuideKTVLayout has the same butterknife text2 lookup and the foreign import, so I'll fix it in the same pass. Its Lottie calls g() and d() should become playAnimation() and cancelAnimation(). Other files referencing io.agora.rtc.R for app_name probably need the same cleanup. For checks, the guide should inflate, the welcome_song string should show in text2, and both buttons should respond to clicks.